The first-visit walkthrough on the Hollywood table is built on an in-house tooltip package. That package is a TooltipTarget configured by assigning public fields, a TooltipView overlay, and a callback that extends a font loader class. The coupling is awkward, and the package is a custom piece we would rather not keep maintaining. The walkthrough should move to the standard TapTargetView library. It must keep the same look: transparent circles, 0.96 outer alpha, white 20/10-size sans-serif text, shadow, not cancelable, and a per-step highlight radius. It must also keep the same behavior, stepping to the next target when the user taps.

Right now the tooltip-showing method in HollywoodTable takes the title and description for `currentTooltip` from `tooltipTitles` and `tooltipDescriptions`. It builds a `TooltipTarget` and sets public fields on it: outer and target colors, outer alpha, text sizes and colors, typeface, shadow, cancelable, tint and transparency flags. It also sets `targetRadius`, taken from `tooltipOffsets`. Then it creates a `TooltipView` over the decor view, with the content view and a `HollywoodTurnCallback`, and adds it with match-parent layout params. A `defaultStyle` is read from `TooltipView.styleId` but never used. There is also a null check on `Typeface.SANS_SERIF` that throws an `IllegalArgumentException`.

The cause is simply the dependency. The tooltip package and the `FontLoader` base of the callback (with its `super(6)`) are custom and oddly shaped. TapTargetView offers the same concepts directly: `TapTarget.forView(view, title, description)` with fluent setters, a `TapTargetView` overlay, and `TapTargetView.Listener` callbacks. I will map each field onto its builder method one-for-one, except for the two typeface fields. I will keep the same values so the look doesn't change: `outerCircleColor`, `outerCircleAlpha(0.96f)`, `targetCircleColor`, `titleTextSize(20)`, `descriptionTextSize(10)`, `titleTextColor`, `descriptionTextColor`, `textColor`, `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)`, `transparentTarget(true)`, and `targetRadius` from `tooltipOffsets`. Typefaces become a single `textTypeface(Typeface.SANS_SERIF)`. I am dropping the null guard because a null check on a framework constant adds nothing. The unused `defaultStyle` goes too.

I am keeping the manual construction path instead of switching to `TapTargetView.showFor`. The existing code attaches the view to the decor view with explicit layout params and the content view as the bounding parent. Passing the same arguments to the `TapTargetView` constructor keeps the attachment behavior identical. Also, `showFor` would pick its own parent, and it probably won't line up with how this screen is laid out.

The callback has to change alongside this. `HollywoodTurnCallback` will extend `TapTargetView.Listener` instead of `FontLoader`, and it loses the `super(6)` call. `onAdvance` becomes `onTargetClick`, which still dismisses and advances. `onResult` becomes `onTargetLongClick`, which delegates to the click handler, so a long click advances just like a tap. An edge case: the tooltip is not cancelable, so an outside tap is probably handled by the library's default listener and will not advance. I still need to check the library's defaults for `onTargetCancel` and `onOuterCircleClick` against how the old view treated taps off the target. I also need to confirm that the color setters accept resource ids the way the old fields did. The imports for the old tooltip package come out and the TapTargetView ones go in.

A test should walk through every tooltip step. At each step it should check that the highlight radius equals that step's `tooltipOffsets` value. It should check that a tap and a long press each move to exactly one next target. Past the last step, no overlay should remain attached to the decor view and the first-visit flag should be cleared.